The dialog helpers used by the rental and plan screens no longer compile against the current shared code. The reservation detail dialog, the results dialog and the group carousel dialog still use an old package for the credit model. They also call the date formatter and the dialog factory in ways those utilities no longer support, and they read the group category under an old field name. The build is broken until this is fixed. The dialogs should compile again and look and behave exactly as they do now.

Three things in this file are out of step with the code around it. First, `Credit` is imported from `billing`, but the other billing models, `PlanDetails` and `ResponseGroupsDetails`, already come from `app.billing`, so the credit import should probably follow them. Second, the reservation date goes through `creationDate?.dateFormat(...)` as a String extension, and the dialogs are opened with `CoreDialogs.createDialog(this, view)`. The plan history adapter that changes alongside this file now calls `dateFormat(it, from, to)` as a plain function, so I expect `createDialog` has also become a Context extension declared inside `CoreDialogs`. Third, the carousel reads `data.webCategoria`, but the group model field is probably `web_Categoria`.

For the date I wrap the call in `?.let { dateFormat(it, ...) }`. This keeps the null path the same: a null model or a null date still leaves the text null, and the replace-with-newline and uppercase steps run only on a real result. The format strings stay "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy, HH:mm", so the output does not change. For the dialogs I use `with(CoreDialogs) { createDialog(view) }` to bring the member extension into scope. The receiver is the enclosing Context or Activity, just as `this` was before. I could add a top-level wrapper instead, but the adapters already call the new signatures directly, and a wrapper would only add another layer.

I still need to check that `dateFormat`'s return type chains with the nullable calls, and that `CoreDialogs` really exposes `createDialog` as an extension. A test should show the date text with one part per line and upper-cased, null when the date is missing, the category taken from `web_Categoria`, and both dialogs still showing up.